When the camera view is paused while a recording is running, the recording does not end if it has not yet reached the configured minimum time, such as one second into a three-second minimum. Pausing should always stop the recording and report its stop, because the camera has been released.

Right now pause() calls mCamera.onPause() and then, if mIsRecording is set, calls record(false). That path goes through the minimum-time rule: a stop only happens when mTimeCount >= config.getMinTime(). Below that threshold the request is quietly dropped. The camera is gone but the recording is still marked active, and no stop is reported. The minimum-time rule exists to stop users from ending a clip too early by hand. It should not apply when the system pauses the view.

So when mIsRecording is set, pause() should call stopRecord() directly and skip record(false). I am not loosening the check inside record(), because user-initiated stops still need it. The comments in pause() and record() that claim pause shares the rule need updating too. I also need to check whether mTimeCount should be reset in this path the way record() resets it, so that a later recording starts its count fresh. The test should start a recording, pause after about one second, well under a minimum of three, let time run on, and assert that the last event is onRecordStop.